On the product detail screen, the toolbar's Share menu can offer targets but send nothing. If the product details load before the options menu is built, no share intent is ever set, so picking a target does not share the product's link and subject. Sharing should work whatever order the details and the menu arrive in. The About, company and product screen tests also stop at a few controls. They should also cover the legal links, the company link row, the FABs, the promotion block, the Share menu, and a promo beacon notification that opens the product category with its promotion dialog.

Today ProductDetailLoadCallback builds the share intent only when activity.shareActionProvider is non-null, and its comment says so: if the data arrives first, no share intent is set. The menu code creates the provider, attaches it with setSupportActionProvider and sets the item's visibility from showShareMenu. It never looks at details that are already loaded. So a product that loads quickly ends up with a provider that has no intent. With sample content the details probably arrive before the menu exists, which is exactly the case a test will hit.

One option is to have the callback call invalidateOptionsMenu whenever it cannot find a provider and wait for the rebuild. That still leaves the new provider without an intent unless the menu code sets one, so the menu code has to act anyway. Another option is to store a pending intent in a field. But the activity already keeps productDetails, and its isShareable, getShareUrl and getShareSubject are enough to rebuild the intent. So in the menu code, right after the provider is attached, I set the intent from productDetails when they are present and shareable. The callback keeps its current path for details that arrive after the menu. I only reword its comment so it no longer claims the early case is lost.

The intent has to match what the callback builds: ACTION_SEND, type text/plain, the share URL as EXTRA_TEXT, and the subject as EXTRA_SUBJECT only when TextUtils says it is not empty. The callback's own subject handling still needs a look to confirm they agree. Edge cases: productDetails is null because the menu came first, which gives the old behaviour, and the callback fills the intent in later. Details that are not shareable get no intent. An empty subject leaves EXTRA_SUBJECT off. Visibility still comes from showShareMenu, as before.

For the test, the Share menu only lists installed share targets. So I add a helper, installHandlerFor, that registers a ResolveInfo for a given Intent through the shadow package manager, and call it for ACTION_SEND text/plain before starting ProductDetailActivity. Then I find the share item in the Toolbar's menu and check its title against R.string.share. I open it with performItemAction, pick the first entry from its submenu, and assert that the started Intent is ACTION_SEND with the product's URL and "Camera X" as subject. Those assertions pin down the ordering fix.

While I'm in the test, I extend it to the controls its header promises. On About, the EULA link starts ACTION_VIEW on R.string.eula_Url. The do-not-sell link goes through an ACTION_CHOOSER whose EXTRA_INTENT carries R.string.do_not_sell_info_url; I install a handler for that view intent first, since the chooser probably needs something that resolves. On company information, the link row labelled "Website" opens its address. On the category, the standard FAB, once shown, starts LegacyContactUsActivity. On the product, the promo button opens the offer URL. The tag-toggle FAB sets likes_camera_x and shows an add toast, then a remove toast on a second tap, checked through ShadowToast.

Finally, I add a separate test for a promo beacon. It parses a BeaconInfo with Gson and posts it through NotifyTestSupport, then waits for one shown notification. It launches NotificationPendingIntentWrapperActivity from the notification's saved content intent and idles the main looper 300 ms for the wrapper's launch delay. It expects ProductCategoryActivity with ref_data_key "productCategory". Once that activity is set up, the notification should be gone. A PromotionDialogFragment should sit under the tag "DIALOG" and show the overview as its message. CardListActivity should be started underneath. Pressing the positive button should produce a chooser whose text is the short description followed by "Click Here:" and the URL.